The rotation speed set on the seek bar is not kept. After the settings screen closes or the wallpaper restarts, the speed falls back to what it was before. The chosen value should persist reliably. The banner ad on this screen should also sit centered as intended.

When the user stops dragging, the seek bar handler sets the secondary progress and then calls putInteger on the prefRotSpeed preferences with the current progress. It never writes the value out. With libgdx Preferences, a put only changes the in-memory copy until flush is called. The wallpaper reads "prefRotSpeed" through its own handle, so it probably never sees the new speed, and the value is lost on restart. The fix is to flush right after the put. Flushing once per stop-tracking event is cheap enough, so batching or flushing on pause is not worth the extra code. The same flush gap shows up for the petal color, FX shape and hearts toggles, and those get the same treatment.

The ad layout has a separate bug. Its gravity constants are crossed: CENTER_VERTICAL is passed to setHorizontalGravity and CENTER_HORIZONTAL to setVerticalGravity. I swap them so each setter gets the constant for its own axis. A test should pin this down: set a speed, then confirm that a fresh read of "prefRotSpeed" returns it.